The texture exception type that BitmapTexture and PaddedTexture constructors throw has been renamed in the shared unnamed package. This extrude activity still imports and catches the old name, so it no longer compiles. It needs to build again and keep its current fallback behaviour.

In NewExtrudeActivity, the material setup tries to build a BitmapTexture from world.objectCount. It catches TextureException, logs the error with AppConstants.TAG, and leaves the texture null so the model is still created without one. The problem is purely the name. The constructor now declares the renamed exception, so both the import and the catch clause point at a type that no longer exists.

I'm only swapping the name, not widening the catch to Exception. Widening would hide unrelated failures and would not match the other callers, which catch exactly the renamed type. Those include TextBuilder, AddNewObject4, ImportOBJActivity and Wizard02Activity. I put the new import at the top, as those files do. The null-texture fallback stays as it is.

I still need to look at any other remaining references to the old name across the project. A test should check that a failed texture load still produces a model with a null texture.